The BLE door-unlock screen has three problems. When the Bluetooth scan fails to start, the progress dialog stays up forever with no message. After the lock finishes receiving the command, the callback thread is frozen for half a second. After a disconnect, a stale device reference can be kept. Users should see a clear "开门失败" message when scanning cannot start. The success flow should still close the dialog, disconnect and show "开门成功" without blocking.

Right now onScanStarted only logs, so a false success value leaves the loading dialog spinning and the user gets no feedback. I'll hide the dialog and toast "开门失败" in that case. In onWriteSuccess, once current == total, the code calls Thread.sleep(500) on the callback's thread. Only then does it hide the dialog, disconnect mBleDevice and toast "开门成功". Sleeping there stalls whatever thread the BLE library delivers callbacks on, which is probably the main thread. I'll keep the 500 ms grace period but post it with mViewBinding.getRoot().postDelayed instead of sleeping. A posted runnable also lands on the main thread, which suits hideDialog and the toast.

Deferring the disconnect creates a gap. During those 500 ms, mBleDevice could change or be cleared. So I capture it in a final local before posting and disconnect that captured device. In onDisConnected I'll null out mBleDevice only when the disconnected device is the one we hold, so a later connection isn't wiped by an older device's disconnect. The rest of the activity should be checked for places that assume mBleDevice is non-null after a disconnect. It would also help to know whether the posted runnable can fire after the activity is destroyed. A test should check three things: a failed scan start hides the dialog and shows the failure toast, the write callback returns promptly, and the disconnect targets the device captured at write time.